The code tests camDriveValue (and stream) against bare numbers: -1, 0, 1 and 2. Readers have to guess what each number means, and the same magic values are repeated across screens, cards, the model and the device controller. This makes mistakes easy. Every comparison and assignment should read as a named meaning instead.

In the password-change screen, RAccountPasswordChange gets `device.camDriveValue == 2` as its third argument. The same literal 2 gates the cloud switch in the door station settings. 0 and 1 pick between the CamDrive and KtoTam password dialogs. -1 is the "none" default and is also the reset value when the camdrive request fails. The numbers carry meaning that lives only in people's heads. I'll give each one a name in the shared app Constants object (NONE, CAMDRIVE, KTOTAM, INTERCOM) and swap every literal use for its name. The stream check in CardVideo gets the same treatment.

I won't use an enum. The value is stored on the Serializable Device and posted through EventDeviceChangedCamdrive as an int, so switching types would touch serialization and every consumer. Plain int constants keep the behaviour byte-for-byte identical. A test only needs to pin that the constants equal -1, 0, 1 and 2, and that the password change still passes true exactly when the value is 2.